The cancel-trip confirmation page still calls the old helper names for debug logging and for fetching the current car order. Those names are being replaced across the codebase with clearer ones. Other screens and presenters are moving to the new names at the same time. This page needs to follow so the project keeps one consistent vocabulary and does not hold up retiring the old names. Nothing users see should change: the same messages get logged and the same order is used.

In its JS bridge callback and in its cancel-trip result handler, this activity logs through LogUtil.d. It fetches the active order through CarOrderHelper.getOrder() in three places. The first is requestCancelTrip, which returns early when there is no order and leaves the page open. The second is the error branch after CarHttpHelper.handleResponseError, which refreshes the order detail using the order's oid. The third is appendOrderId, which returns the URL unchanged when there is no order. The wider rename also touches other classes: LogUtil.d becomes logDebug, getOrder becomes getCurrentOrder, and getOid becomes getOrderId. This file is one of the holdouts still on the old names.

I am renaming the calls only. Every null check, early return, error-code branch and log message stays as it is. The only thing that changes is the name at each call site, and behaviour should not move. That assumes getCurrentOrder returns the same order getOrder did, including null when none is active. I should confirm that in CarOrderHelper and not take it on trust, because the null paths here decide whether the page stays open and whether the URL gets an oid. I should also confirm that logDebug keeps the same level and tag as LogUtil.d. One sibling presenter still calls getOrder in one spot, so the old method probably still exists during the transition. That means this file would compile either way, and finishing the sweep is a matter of consistency rather than need.

There is no new logic to test. A test worth keeping should cover three cases. With no current order, requestCancelTrip sends nothing and the page stays open. appendOrderId returns its input untouched when there is no order. When there is an order, the refresh after a handled error uses that order's oid.